SearchKeywordActivity still imports and injects the preference service from the `preference` package. Other screens, such as ItemCompareActivity and the Prefecture model, use the `analytics` preference class. It should use the same injected preference dependency as the rest of the app, so all screens read and write one shared store.

Right now SearchKeywordActivity imports `preference.PreferenceService` and declares `@Inject lateinit var preferenceService: PreferenceService`. The other call sites are moving from `analytics.PreferenceService` to `analytics.PreferenceStore`, for example ItemCompareActivity's field and Prefecture's `defaultPrefecture`/`setDefaultPrefecture` parameters. This activity is the odd one out because it points at a different package entirely. The dependency graph probably binds the `analytics` type, so injection or Prefecture calls from this screen could fail to resolve or type-check.

I'll switch the import to `analytics.PreferenceStore` and change only the field's declared type. I'm keeping the field name `preferenceService`, as the other files do, so every use inside the activity compiles unchanged. That avoids a wider rename. I still need to check that the calls this activity makes exist on PreferenceStore, and that the injector provides it. A build plus a check that the activity gets its field injected is the useful test.